When a RoundedImageView is declared in a layout without its own scale type attribute, the view forces its scale type to FIT_CENTER. That discards any scale type the base ImageView already holds. The view should leave the existing scale type alone unless the attribute is given explicitly.

Right now the constructor reads index 0 of the RoundedImageView styled attributes with a default of -1. It then always calls setScaleType. A non-negative index maps through scaleTypes, and anything else falls back to ScaleType.FIT_CENTER. The comment says this matches ImageView's default. The problem is that the superclass constructor has probably already applied a scale type from android:scaleType or a style. The unconditional fallback overwrites that, so a layout that sets the scale type through the framework attribute is silently ignored.

The fix is to call setScaleType only when index >= 0 and otherwise do nothing, leaving whatever the superclass set up. I also update the comment to say that. I considered keeping a fallback that reads the current scale type back, but skipping the call is simpler. A test should check two cases. With the attribute present, its mapped value wins. With it absent, the view keeps the scale type from android:scaleType and does not end up at FIT_CENTER.